Code across the app reaches the application-wide context through `ZalneNiaApplication.j()`. The name says nothing about what comes back, so anyone reading a network check, a toast or a prefs lookup has to open the application class to learn it is the app context. The call appears in many screens, views and the navigator, which makes it hard to read and to search for. The accessor should have a name that says it returns the application context, and every caller should use it. What the app does at runtime should not change: the same checks, toasts and messages.

In this activity the application context is fetched through `ZalneNiaApplication.j()` everywhere it is needed. `loadNextPage` and `refreshTypeData` use it for `NetworkUtil.isConnected` and for the "请检查网络链接" toast when offline. `reloadScene` uses it for the same toast after `isHasNet()` fails. The collection and history callbacks use it for the "已移出我的听单", "已删除" and add-list toasts. Two more offline branches use it both as the toast context and to resolve `R.string.net_error_not_data_tip`. Nothing goes wrong at runtime. The trouble is readability: `j()` is a one-letter static, and its meaning is unclear without opening the application class.

I am giving the accessor a descriptive name, `getAppContext()`, and moving every caller over to it. This is a mechanical rename, so each call site has to keep exactly what it does now: the same guard condition, the same early `return`, the same `saveLocalLog` text and the same toast strings. Expressions like `ZalneNiaApplication.j().getString(...)` become `getAppContext().getString(...)` and still resolve the same resource. Calls that already take another context, such as `getString(R.string.add_list_text)` on the activity itself, stay as they are. So do checks that take `this`, like the `NetworkUtil.isNetworkAvailable(this)` in `MyQAActivity`. I am not normalising those onto the application context, because that would be a behaviour choice and not a rename.

I considered leaving `j()` in place and only adding a well-named alias next to it. That would make the new name available without touching every file. But callers would then mix two names for the same thing, which is the confusion I am trying to remove. A full sweep is cleaner. Whether `j()` stays as a deprecated delegate for a while, or goes away at once, depends on whether anything outside these files still calls it. That still needs a look across the whole project, including any modules that depend on this application class. If it is removed, the compiler will flag every missed caller, and that is the best safety net for a change like this.

The sweep goes well beyond this activity. `VerifyCodePortraitView` uses it for its network check, toast and `FeedBackUtil.getInstance(...)`. `MyQAActivity` uses it in `initData`, in the item-child click handler, on the null-list path and for the ask button. `ActivityNavigator` uses it for the movie openers, the shop-switch reads through `SettingPrefs`, the empty-url toast and the `TokenPrefs` lookup for the active child. `DubGrowthDetailActivity` uses it in its offline item-click guard. The definition in the application class changes as well. I should also search for `.j()` on other application-typed references, in case it is reached through an instance and not statically.

There are a few edge cases. The new accessor must return the very same object `j()` returns today, including during early startup, so that `SettingPrefs.getInstance`, `TokenPrefs.getInstance` and `FeedBackUtil.getInstance` keep working. Those singletons probably cache whatever context they get first. Existing quirks stay exactly as they are, since fixing them is out of scope. Examples are the `VerifyCodePortraitView` listener firing `onPlayStarted` before the network check, and `openMoviePlayer` showing no toast when offline.

Most of the proof is that the project compiles with no references left to `j()`. Beyond that, a test should check that the accessor returns the application instance's context. A test with the network unavailable should confirm that `refreshTypeData` and `loadNextPage` still show "请检查网络链接" and log their noNet lines without issuing a request. A test of the no-net item-click path should confirm the `net_error_not_data_tip` message still appears.